The products tab screen is written against unclear short type and method names (an activity base `n`, a listener `a_2.e_2`, a fragment type `d_2`, methods like `a`, `b`, `c`, `o()`, `h()`) instead of the named AndroidX appcompat and fragment APIs. That makes it hard to read, review or change, and it is out of step with the sibling tabbed screens being moved to the same APIs. I want it to use the standard, named classes and callbacks. It should keep its current behaviour: the same tabs, category ids, page titles, arguments and accessibility announcements. It should also read the session client code from the field the session now exposes.

The activity extends `n` and implements `a.a.k.a_2.e_2`. It overrides `a`, `b` and `c` with a `d_2` tab and an `s` transaction. It sets up its toolbar through `a(toolbar)` and `o()`, and builds its pager adapter from `r` with `h()`. From the surrounding code these clearly play the parts of AppCompatActivity, ActionBar.TabListener, Fragment, FragmentTransaction, FragmentManager and FragmentPagerAdapter. But nothing in the names says so, and a reader has to infer every role. The pager listener `ViewPager.j` with `a`/`b`/`a` overloads is just as opaque. Two of its callbacks share the name `a` and differ only by signature. The sibling tabbed activities are moving to the AndroidX names, so this file should follow.

I'll map each piece to its named counterpart. The activity becomes AppCompatActivity implementing ActionBar.TabListener, with onTabSelected, onTabUnselected and onTabReselected. The toolbar goes through setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The adapter becomes a FragmentPagerAdapter built from getSupportFragmentManager(), overriding getItem, getPageWidth, getCount, getPageTitle and instantiateItem. The page listener becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The loop that calls createTabView runs up to getCount(). The fragment's arguments are set through setArguments. The bodies stay as they are: full-width pages, titles from `categories`, and the CATID, CATIMG and CATNAME keys.

One spot changes shape, not just name. onTabSelected today casts the tab to `d0.e_2` and reads its field `e` as the page index. That ties the listener to one concrete tab class. I'd rather call `tab.getPosition()`, which any ActionBar.Tab provides, instead of keeping a cast to an implementation type. The reflective lookup in instantiateItem also asks for a field named "c". Against the AndroidX Fragment, the field that holds the saved Bundle is `mSavedFragmentState`, so the lookup has to name that. Otherwise getDeclaredField probably throws every time. The catch would log it and return the page, but the class loader fix would never happen. The existing try/catch still covers a field that is missing or not accessible.

The session lookups compare `app.getSession().clientCode` against "250", "257", "255" and "256". The session now exposes that value as `reference`, so all four branches need to read it. The id scheme inside each branch doesn't move: client code in front of the entry number, and the mode-1 versus else split. That matters because the ids reach ProductsFragment3 as CATID and must stay stable. I still need to check the session class to confirm that `reference` holds the same value `clientCode` did. Any other callers of the old field also need a look.

Other edge cases carry over. An empty `categories` still gives a pager with no pages, and the createTabView loop then does nothing. onPageSelected keeps its API-16 guard around the accessibility announcement. The static `mode` and `title` are untouched, so their carry-over across launches is unchanged. The imports also need ActionBar from appcompat, since the listener and field types now refer to it.

A test should pin down several things. getCount matches the size of `categories`, and getPageTitle returns each category name. getItem returns a ProductsFragment3 whose arguments carry the category's id, image and name under the same keys. Each session reference code yields the expected id ranges for mode 1 and for other modes. Selecting a tab moves the pager to that tab's position. instantiateItem returns the page even when the reflective field lookup fails.